Callback and lifecycle parameters in the activities have meaningless names like paramBundle, paramAdError, paramInt and paramKeyEvent. They should carry descriptive names that match the Android conventions (savedInstanceState, keyCode, event), so the code is easier to read and maintain. Behaviour must not change.

In MainActivity, onCreate takes its Bundle as paramBundle and passes it straight to super.onCreate. The ad listener's onNoAD callback takes paramAdError and prints its error code and message. These names say nothing about the values, so I am renaming them to savedInstanceState and adError. This is a pure rename. Only the parameter names and their uses change. Types, signatures and the body logic, including the println of getErrorCode plus getErrorMsg, stay as they are.

I am applying the same convention across the other activities. TermsActivity and SplashActivity get savedInstanceState in onCreate. SplashActivity's onKeyDown gets keyCode and event, keeping the checks against 4 and 3 intact. Further files probably need the same pass, and I should grep for any remaining "param" prefixes. Because nothing behavioural changes, a compile is the main check. No new test is needed beyond confirming the existing build and the splash key-blocking behaviour still hold.